The diagonal pull-in transitions (top-right/bottom-left and top-left/bottom-right) only look right on square images. On non-square bitmaps, for example a portrait frame, the effect can leave corners uncovered instead of filling the whole frame. The final band can also end up misplaced. Both diagonal variants should cover every corner and close to a band centred on the image, whatever its proportions.

In both diagonal branches of PullInFilter, the mask rectangle is sized to the bitmap's diagonal so it still covers the frame after rotation. The rectangle is then offset by an extension on each side. The top extension is (diagonal − height) / 2, but the left extension is also computed from the height when it should use the width. On a square the two are equal, which hides the bug. For a portrait 300×400 bitmap (diagonal 500), the left extension comes out at 50 instead of 100. That probably shifts the rotated mask sideways enough to expose corners. On a landscape bitmap the horizontal offset is too large in the other direction, so the closing band is probably off-centre. The fix is to base the left extension on the width in both variants. The top extension and the per-frame offset x stay as they are.

The test should pin down both effects. For the first frame of a 300×400 portrait with TOP_RIGHT_AND_BOTTOM_LEFT, every pixel must show the bitmap. For the last frame of a 320×180 landscape with TOP_LEFT_AND_BOTTOM_RIGHT (diagonal about 367, band about 37 wide), the centre must show the bitmap. Points offset 28 px in both x and y (about 40 px along the diagonal) on either side must show the background.